The landscape photo-editing activity no longer builds against the app's shared helpers. It still uses the old names for the dp-to-pixel converter, the bitmap file loader, the template database lookups, the low-memory setting and the RPC result callback, and it still refers to the old background word-template loader. The activity should compile again against the current helpers and behave as before. Watermark and frame templates picked from their lists must still load. Template results from the server must still arrive. In low-memory mode, the edited photo should still be written out on pause and read back on resume.

The activity does a lot through shared helpers. It converts its 50, 62 and 112 dp animation offsets with PxDpTransformer.dipToPx. On pause it writes the original and edited bitmaps to cache files, and on resume it reads them back with BitmapUtils.decodeFile, both gated on Common.CACHE_BITMAP_TO_FILE. In onActivityResult it looks up word and frame templates through MKDataHelper.isWordTemplateInAssets, getWordTemplatePath, isFrameTemplateInAssets and getFrameTemplatePath. It receives server results through onRequestComplete, marked @Override. Those helpers have been renamed across the project. The sibling puzzle and article screens are moving to dpToPx and the new MKDataHelper names, and Common now declares the two bitmap cache paths. So this file has to follow.

Most of the work is mechanical. dipToPx becomes dpToPx, decodeFile becomes loadBitmap, and the four template lookups become isWordTemplateAsset, getWordTemplateLocalDir, isFrameTemplateAsset and getFrameTemplateLocalDir. The listener method becomes onRequestResult. Keeping @Override on it means the compiler will catch any mismatch with the RPCClient listener interface. The null checks on the returned word and frame paths stay, so a template that has lost its directory still hides the word overlay or clears the frame layout.

The cache gate needs a decision, not just a rename. I am tying it to Common.lowMemory rather than keeping a separate constant. Common now owns ORIGINAL_BITMAP_CACHE_PATH and EDITED_BITMAP_CACHE_PATH as well as the lowMemory flag. Writing bitmaps to disk only matters when memory is tight, and one switch avoids two settings that could disagree. The consequence is that on a device with lowMemory false, pause no longer sets bitmapsSaved. Resume then never touches the files and the bitmaps simply stay in memory. In low-memory mode the existing edge cases carry over. bitmapsSaved is set even when both bitmaps are null. Only bitmaps that are still null get decoded. filterBitmap and filteredBitmap are not restored, so an unconfirmed filter preview is lost across pause. faceView is handed editedBitmap after restore.

For the background word loading, loadWordInBackground now builds a FaceDetectTask from the activity, path and assets flag and runs it on a new thread. The class name is unclear for a word-template loader, but it takes exactly those arguments. It probably needs to call back into the activity, both to parse the template and to switch the bottom bar. So I am widening loadWordTemplate and showBottomBarMode from private to package-private final. Then a helper in the same package can reach them without a synthetic accessor, and they still cannot be overridden. I still need to check whether that task posts its UI work through uiHandler, as the RPC path does.

Other places may still refer to the old names, such as WordLoadRunnable, CACHE_BITMAP_TO_FILE, or the old MKDataHelper and PxDpTransformer methods. I need to search for them so nothing else breaks once those names are gone. BaseActivity and RPCClient also need a look to confirm that onRequestResult has the same signature, with requestId, msgId, arg1 and result.

A test should check four things. First, with lowMemory true, pausing and resuming restores originalBitmap and editedBitmap from the two cache paths and hands editedBitmap to faceView. With lowMemory false, no files are read. Second, returning a template_id from the word or frame picker loads that template and updates the applied id on the bottom bar. Third, a deleted applied template hides the word view or clears the frame layout. Fourth, results for message 213 and 214 still reach the word and frame template lists.